The app-start test's wait for the workbench menu can be satisfied before the menu has loaded, so it doesn't prove that the tiles reflect the user's permissions. It should wait on a tile that changes only when the menu grants it, then check the purchase tile stays disabled.

Right now the test waits until the purchase tile (`desk_cg_iv`) shows `image_caigou2`. This user's menu doesn't grant purchase, so that image is probably the tile's look before any menu arrives as well as after. If so, `idleUntil` can pass at once, and the later clicks on `layout_desk_cg` and `layout_desk_jh` run against tiles the menu hasn't touched. The wait shows nothing about the menu actually being applied.

I'll make the wait depend on something only the menu can cause. Plans are granted, so I wait for the plan tile (`desk_jh_iv`) to show `image_jihua1`. Once that holds, I assert that the purchase tile still shows `image_caigou2`, which covers the denied case too. I'm dropping the `getDrawable() != null` guard, assuming the plan tile already has a drawable from its layout; that still needs a check, because `shadowOf` on a null drawable would fail. The toast checks after the clicks stay as they are.